The proxy setup in the TotemOfReviving constructor is harder to read than it needs to be. The per-side supplier lambdas carry a verbose intersection cast and an unused-looking Serializable import. Simplify it so each side's proxy is built plainly, with the same per-side loading behaviour.

Right now the constructor passes DistExecutor.safeRunForDist two lambdas. Each returns a method reference to SideProxy.Client::new or SideProxy.Server::new, cast to the intersection of DistExecutor.SafeSupplier<ISideProxy> and Serializable. The comment says the cast exists to make each lambda Serializable. It adds noise and forces the java.io.Serializable import. Without the cast, the method references should still infer SafeSupplier<ISideProxy> from safeRunForDist's signature, so the result assigned to PROXY keeps the same type. Whether DistExecutor actually needs Serializable suppliers still needs checking.

I'll drop the casts and the import and trim the comment. The comment keeps the point that only the running side's supplier is built, so client classes never load on a dedicated server. A test, or at least a dedicated-server launch, should confirm that PROXY is a Server proxy there and a Client proxy on the client, and that nothing client-only loads server-side.